Keywords saved through the static save methods on KeywordsDao (one keyword, or a map of keywords) cannot be found afterwards by their text. Lookups such as searchKeyword("big cat") miss a row saved as "Big Cat" or "red dog". Keywords stored this way should be retrievable by their text, consistently with keywords stored by the daemon and the learning path, so that weights recorded through these entry points are not lost.

Both static save paths in KeywordsDao insert only key_name, weight and dimension. Lookups by text probably go through a hashed column. If so, these rows never get a hash_digest, and searchKeyword cannot match them. The fix is to write hash_digest in both inserts, computed with KeywordsUtil.hashKeywords(keyword). That way the value matches whatever the search side computes, and I don't duplicate hashing logic here. hashKeywords now runs filterKeywords before hashing, so "Big Cat" and "big cat" should produce the same digest. That is what lets a search on lowercase text find a mixed-case save. I still need to check that the search path uses the same helper and filter. Otherwise the hashes won't line up.

The map-saving overload loops and sets the parameters per entry, so the digest has to be set inside the loop, next to the other three. It needs the key of the current entry, not a shared value. A test should save "Big Cat" through the single-keyword method and "red dog" through the map method. It should then assert that searchKeyword("big cat") returns 2.0 and searchKeyword("red dog") returns 4.0, which covers both the case folding and the map path.